The themes screen starts the ads SDK through the unclear helper `b.s.b_2.o` and a callback type with single-letter names. Ads initialization should go through the standard Mobile Ads entry point and callback, like the other screens, so it is readable and consistent with the public API.

In `HindiKeyboard_ThemesActivity.onCreate`, after the `InterstitialAdManager` is created and the content view is set, the code calls `b.s.b_2.o(this, …)`. It passes an anonymous `c.d.b.b.a.w.c_2` whose method `a` takes a `c.d.b.b.a.w.b_2` and does nothing. The names say nothing about the purpose. The home, enable-keyboard and background-change screens make the same call, and so do the shared listeners used by the splash and privacy screens. All of them move to `MobileAds.initialize` with an `OnInitializationCompleteListener`, so this screen should match.

I'll keep the empty callback body. This screen doesn't read the status, and I shouldn't invent behaviour it doesn't have. I could reuse one of the shared no-op listeners such as `EmptyAdListener`, but the home, enable-keyboard and background-change activities keep an inline anonymous class. Doing the same keeps this a narrow swap. The new `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` imports are needed. The `c.d.b.b.a.t.f_2` import is unrelated and stays. A check should confirm the activity compiles and reaches the initialize call on create without error.